The add-device screens for DC chargers (and their AC and industrial siblings) are full of bare numbers. A device type code of 1 stands for DC. Raw zeros are used for transparent colours. Page indexes and request codes are also plain digits. A reader cannot tell what the numbers mean, and the same code is repeated in several places that have to agree. In particular, the type code a form writes and the code it checks before refilling itself must match. We want these values named and shared so the meaning is clear, with no change in behaviour.

In the DC add-device fragment, collectDeviceInfo stamps new devices with setDeviceType(1). The grid setup later checks getDeviceType() == 1 before calling fillFromDevice. The grid also uses 0 for setBackgroundColor, setCacheColorHint and the ColorDrawable selector. The same code 1 appears in the page fragment, where it chooses the initial tab. Nothing ties these together. If one is edited, editing a DC device could quietly stop refilling the form. The industrial fragment has the same problem with 3.

I'll refer to the device type codes through constants on AddDeviceACFragment, using TYPE_DC here. I don't add a separate definition per fragment, because the page fragment and the industrial fragment need to read the same source. There is a trap here. AddDevicePageFragment already has its own TYPE_AC, TYPE_DC and TYPE_INDUSTRY, and those are page indexes, not device codes. Its own comment notes that device code 1 opens DC while the page order is different. So the stored codes must come from the AC fragment's constants, and the tab switch and the tab indicator icons use the page ones. The values must keep their current numbers, since device codes are probably sent to or stored by the server. For colours, Color.TRANSPARENT is already zero, so the grid looks exactly the same.

The sibling files get the same treatment. They get named request codes for startForResult, the interface-count limit, the adapter and tab-indicator modes, and the industrial type code. A test should pin down that a DC form writes code 1 and that a device with code 1 refills the DC form. It should also check that codes 1, 2 and 3 still open the DC, AC and industrial pages.